The Rummy board tests are unreliable. Static board and game state left over from one test leaks into the next, so results depend on run order. The deal check can read the hand before the dealt cards arrive. The manual-start test sets the coordinator-chooses-first-seat rule by poking global settings after the lobby opens. A user would instead save their own copy of a game with that rule and host it. I want each Rummy test to start clean, wait for what it asserts, and set up games the way users do. Failures should then point at real bugs.

Right now RummyGameTest keeps a Session and a board, and closes the session in an @After. Nothing resets the static fields on GeneralGameBoardActivity and AllCardGames between tests. That includes showRummyDropState, finishPending, myTurnFlag, wildcardRevealed, firstCardIndex and the playedPiles and coordinatorPiles collections. Those are process-wide under Robolectric's runner, so a test that ends mid-turn or with a wildcard revealed hands that state to whichever test runs next. The other game test classes have the same exposure. Trump and donkey tests already need their own resets of the fields they touch, which tells me this is the pattern to follow.

I'll add an @Before that puts those Rummy-relevant statics back to their starting values and empties the two pile collections. I'm choosing a per-class reset over a single global reset in shared code. Each game reads a different set of statics, and listing them where they're relied on keeps the dependency visible. A shared reset would also quietly decide defaults for games it knows nothing about. The cost is that a new static the Rummy flow starts using must be added here, and I accept that.

The manual-start test currently opens a lobby for "Tonk", then writes gameStartRule straight into AllCardGames.settings before starting. A user never does that: they copy a built-in game, change its start rule, save it, and host it. So I'll build a small helper that takes a built-in from GameProfileDatabase by index and returns a user's copy. It gives the copy its own name and an address prefixed with "Test ", so saving it doesn't collide with the built-in. It also raises maxPlayers so the lobby never turns players away, and pins decks to one so the card counts the test expects hold. A second helper saves the profile through AllCardGames.networkHelper and returns its address, which Session.host then opens with Bo joining. Index 11 is probably the built-in the test used by name before; I'll confirm that before relying on it. The board then comes from the session rather than from a separate start call.

The deal test sends the class 3 frame from the far side and immediately compares handCards to the expected thirteen cards. The frame is handled asynchronously, so that comparison can run before the hand is filled. I'll wait on handCards reaching size 13 with Session.waitFor and a 3000 ms bound, then make the existing exact-list assertion. Waiting on the size, not the exact contents, keeps the assertion meaningful. If the wrong cards arrive, the test still fails on the comparison instead of timing out.

There are two diagnostic println calls around the held-card taps in the drop test. That path is understood now, so they can go. The drawn-card drop further on is the one I still can't explain. There I want a print of hand, selection, rummyState and CardCodec.drawnCard before clicking rummyDropButton, and the latest toast after it. That output should show whether the drop was refused and why. They come out once that test is settled.

A test should pin down a few things. Each Rummy test passes alone and in any order. The manual-start case reaches Rummy_WaitForGameStart purely from the saved profile's rule, and the far side still sees its class 3 frame. The deal case sees exactly the thirteen dealt cards, the thirteenth card visible and the joker image taken from the last dealt value. Other files in the suite move to the same host-a-saved-game style, so Session.host accepting an address needs to stay consistent across them.